Several Robolectric test classes each carry an identical private helper. It runs the main looper until a condition holds, for 10 seconds at most, then asserts the condition. Keeping those copies in step is tedious and error-prone. Every test should use one shared version of this wait instead.

Right now UpdateCheckerTest has its own private idleUntil. The same copy sits in DownloadsTest, SearchTest, DetailsTest, FavoritesTest and ChaptersTest. Each loop runs until the condition holds or a 10_000 ms deadline passes. On each pass it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()) and sleeps 20 ms so background threads can progress. At the end it asserts the condition with assertTrue. I am moving this into one top-level function in the `testing` package, next to TestWeb, so every test imports the same thing. The behaviour stays exactly the same.

In UpdateCheckerTest I drop the private function and swap the java.time.Duration import for the shared one. Duration, shadowOf, Looper and assertTrue may still be used elsewhere in that file, so those imports need a check before I prune anything. I will also tidy the now-unused imports in the other test classes. The existing tests exercise the helper, so if they still pass that confirms nothing changed.